When the service has no stored location and the network provider delivers its first fix, that fix is reported, yet a second report often follows a few seconds later. Static mode behaves the same way: it reports once and drops both listeners, but a later extra report can still arrive. Reports can even turn up after removeUpdates() has been called. Each fix should be reported exactly once. Nothing should be reported after the caller stops the service. Callers count and show these reports, so duplicates and late arrivals are visible to users.

The service pairs the GPS listener with a fallback m_timer. When the timer fires, TimeUp() runs, removes GPS updates and posts either the last known location or the stored city. The GPS listener cancels the timer when it gets a fix. Two network-listener paths do not. The first is the "nothing stored" branch, which posts the fix and calls removeUpdates(m_locationListenerGps). The second is the static-mode branch, which posts once and removes both listeners. Both paths leave the timer armed. When it expires, TimeUp posts a second location that nobody asked for. That is the duplicate.

There is also a threading issue. TimeUp runs on the Timer's own thread. The listeners run on the UI thread, and removeUpdates() runs on whatever thread the caller uses, so m_timer is read and written from more than one thread with no coordination. A fix can cancel and null the timer while TimeUp is already running. A caller can also call removeUpdates() just before TimeUp uses m_LocationManager. The removeUpdates() I see checks m_LocationManager for null before touching it, which suggests the field can be null by the time the timer fires.

My fix is to cancel and null m_timer in both of those network branches as well. I will guard every access to m_timer with the service object's lock. That means making TimeUp() and removeUpdates() synchronized and wrapping the listener blocks that check, create or cancel the timer in synchronized (LocationService.this). The movement branch, which creates a timer only when none is pending, takes the same lock, so a check-then-create cannot interleave with a cancel. TimeUp also returns early when m_LocationManager is null, so it reports nothing once the service has stopped. I prefer one object lock over something like an atomic reference. The work is a small check-and-mutate on a field that three methods already share, and keeping removeUpdates and TimeUp mutually exclusive is exactly the ordering I need.

Edge cases matter here. Cancelling a Timer from inside its own task is legal, so TimeUp can still cancel itself while holding the lock. Nested timer creation stays idempotent because of the null check. In the listeners I hold the lock only around the timer bookkeeping, not around posting messages or showing toasts, so the UI thread is never blocked waiting on slow work. Whether removeUpdates actually nulls m_LocationManager still needs a look. If it does not, the early return in TimeUp does nothing, and the "no report after stop" guarantee rests on cancelling the timer alone.

The test should build a moving service with no cached network location and simulate a single network fix. It should then wait past the GPS fallback timers and assert that the posted list holds that fix exactly once, alongside the existing static-service report. Stopping both services at the end also exercises removeUpdates under the new locking.